Two bugs in BelvaZaPluginUtils. First, loading a properties file from the app assets never closes the asset stream, so a handle leaks on every load. Second, the six-character random string can never contain the last character of its source alphabet. Both should be fixed.

Right now getAssetPropConfig opens an InputStream from app.getAssets(), passes it to props.load, and drops it without closing it. That happens on success, and it also happens if load throws before the outer catch runs. A try-with-resources around the open and load makes sure the stream is closed either way. The outer try and the map-building loop stay as they are, and so does any exception handling, because close errors reach the same catch. The same leak pattern turns up in loadProperties in ConfigFileUtils, which gets the same treatment.

The random-string loop calls random.nextInt(str.length() - 1). nextInt's bound is already exclusive, so the final index is never reached. Passing str.length() fixes that, and charAt stays in range. DeviceInfo and SdkUtils have the same off-by-one. A test should draw many strings and confirm the last alphabet character eventually appears, that the length stays six, and that no exception is thrown.